The bind-card result callbacks name their parameters `i`, `s` and `o`, and the transfer name-check helpers use `b`. These names hide what the values mean, so the success check on the result code is hard to read and easy to get wrong. The parameters should have descriptive names, with no change in behaviour.

In this activity, `onBindCardResponse(int i, String s, Object o)` goes to `SPRealNameSuccessActivity` and finishes only when `i == 0`. Any other result leaves the user on the form. The comment already calls `i` a code, but the name says nothing, and `s` and `o` are just as opaque. I'll rename them to `resultCode`, `msg` and `obj` and update the comparison. Nothing else in the method changes, so the navigation and `finish()` behave exactly as before.

The same anonymous callback pattern sits in `SPOldPayDispatchHelper` and `SPPassWordActivity`, where `o` is cast to `BindCardRespone`. I'll rename those too so every bind-card callback reads the same way. `SPTransferDialog`'s `check` and `CheckResultListener.checkResult` use `b`, which becomes `nameVerified`. Renaming an interface parameter doesn't break implementers, but other implementations probably deserve a look for consistency. This is a pure rename, so no new test is needed. Existing checks that code 0 leads to the success screen, and that a non-zero code does not, should still pass.